Several members of the player and session classes have names that say something other than what they do, and reading the game canvas code is confusing as a result. One method named after weapon types actually turns the hero to face a direction. A session field named after stages holds the current dialogue speaker. The per-skill arrays are called "stats". The static skill-level table that gets saved and loaded is called "defaultStats". Rename these so each name matches its role. Behaviour, including the save format, must stay the same, and tests and callers should read naturally afterwards.

In the canvas, the player's facing is set in several places: when input moves the hero, when a saved position is restored, on stage entry, and in setUnitDirection when the unit is the player's body. All of these call player.setWeaponType(dir) and then pick an animation from dir * 9. The value is a direction, so the method name is wrong. The speaker case is similar. The dialogue path assigns params[1] to GameSession.currentStage and then, when params[2] gives no event to run, calls player.showStageIntro(). But GameSession uses currentStage only to index speakerTable, and getStageName and getStageLevelCap return a speaker's name and the optional third column that DialogBox.showPicture takes as its picture argument. So the field is really the current speaker, and those helpers return a speaker's name and portrait.

The skill code has the same problem. The skill-use branch reads a SkillData from player.stats[index] and passes player.statValues[index] as the effect level. GameSession's own comments already call statValues the skill levels. The static defaultStats array is documented as "Skill levels indexed by skill effect id - 1", and that documentation says GameSession's level array is this same array. These identifiers are misleading rather than broken, so I am doing a pure rename: setDirection, currentSpeaker, showSpeakerLine, skills, skillLevels, initSkills. I am not restructuring anything. The alternative would be to keep the old names and add comments. That would leave call sites like player.stats[index] still wrong at the point where people read them, so renaming is the better fix.

A few other player methods are renamed at the same time because their bodies do something different from what their names say. applyStatusUnlocks sets status effect flags. initStatusSprite sets up the weapon effect sprite. On the combatant and session classes, the abstract setFacing really resets move speed, leaderPresent is really weaponEquipped, and the quest getter and setter become getQuestState and setQuestState. The player's selectWeaponType, which the script runner calls, is renamed faceDirection. In the canvas itself I only have to update the call sites.

One thing I have to watch: the static skillLevels on the canvas and the instance field skillLevels on the player end up with the same name. The save and load code writes and reads the static array through writeShorts and readShorts. Inside the canvas an unqualified skillLevels refers to the static array, which is what happens today with defaultStats. The combat code uses GameCanvas.player.skillLevels[18] and the buff code uses this.skillLevels, so both are qualified and unaffected. The save format does not change. The same shorts are written in the same order, so existing saves should still load. The array sizes differ: the canvas doc comment gives 25 entries for the static array, while the session class declares a 12-element skillLevels and skills. How the two arrays relate is still worth checking before I trust that comment.

Every caller outside the canvas has to change too. That includes the event script runner, which sets and reads the speaker and calls the quest-state accessors, and the combat code that reads skill levels. Tests that reference currentStage, leaderPresent or setWeaponType need updating as well. A search for the old identifiers across the project should come back empty when I'm done.

For tests, the existing explore test already checks what matters. After the player is turned with setDirection(3) and talks to the merchant, currentSpeaker should equal 11 and the merchant dialog should be open. The weapon-equipped flag should still switch the borrowed-image drawing path. I would also add a save and load round trip that confirms the skill levels come back unchanged.